The test archive fakes screen timing. Page screens and menu pictures carry timelines that already sit at their end time and hold nothing. The two timed start screens carry no timeline at all. The page scroller is written as an ordinary selectable list. Now that the game really advances time, the archive has to behave like real content. Timelines should start at zero and run. A page should slide in from the right before it counts as shown. The timed screens should be timed by their own timeline. The scroller should be a scroll pane with no selection.

Today the archive writer builds every kind-20 timeline through timeline(int time). It writes the given time, a false looping flag, a rate of 65536 and an item count of zero. Page screens use timeline(833) as entry 2, and the six pictures in packages 17 to 22 use timeline(541). Packages 70 and 71, the timed screens of kinds 123 and 153, hold only a text and a background. The scroller is a kind-99 list built with listFields. That call always ends with an int 0 and a byte 0, the selection. The scroll bar's two arrows are bare rects.

This shortcut worked while nothing moved the clock: a screen simply looked finished. The runtime now has a per-frame time step. Timelines advance by their rate, and tweens apply their keys. A timeline without tweens runs on, and a non-looping one leaves the registry when its tweens end. BoardLayout also puts entry 2 of a timed screen into slots[10] so the layout can start it. getSharedElement plays a timeline from its beginning. So the archive must give real timelines, and the timed screens need one at entry 2. That is why packages 70 and 71 gain a second text and an empty timeline, which pushes the background to the last entry.

I make timeline take items and always start at 0, writing the count and each item record. For the page transition I add a kind-49 tween writer: the node, the property direction, an absolute flag and a short[] of keys with five shorts each. slideIn wraps one relative position tween of the scroller in a timeline. Its first key is at time 0 with an offset of W, and its second is at 833 with all zeros. The last key's time, 833, becomes the end that runTimeline reads from keys[length - 5]. The page therefore finishes at the same moment the old value 833 pretended. Pictures get timeline() with no items, which runs on until its time passes 541 ms and Board.isComplete sees it shown. I considered keeping a start-time argument, but the runtime plays timelines from the beginning anyway.

Since the scroller is now referenced both as entry 1 and from inside the tween, it needs keep(). That probably makes it written once and referred to by identity; I should check that rec handles a kept node written before its reference. The same applies in page(), which has to change the same way as pageScreens.

For the scroller I switch to kind 111. BoardLayout.syncCursor returns early for that kind, so the pane keeps its scroll place. A scroll pane has no selection, so its record must not end with the int and byte. I add a listFields overload with a selection flag. The old signature delegates with true, so the other lists keep their exact bytes. The bar's arrows become items wrapping the rect marks. The intent is for them to act as the bar's items, which I still need to confirm against how Board.setupChildren reads child 1.

The tests should pin the timing down. waitForTop now also requires Board.isComplete on the top screen, so a page counts as reached only after its 833 ms slide. The start screens should be shown running on their timelines, which stand still while the game is paused. A page opened from the menu should come to rest at its final position rather than stay offset by W. The help pages should also scroll without a selection jumping the viewport.